In the attitude dialog, the user's saved attitude history is not loaded when the dialog runs in any mode other than 1, so past entries go missing. Also, picking a history entry never fills the first item in the list, even when it is the only editable one.

When an editable item has a non-empty description, the dialog uses `history`, falls back to a new empty list if it is null, and then works with it. For modes other than 1, though, nothing loads `history` from storage first, so the saved list is lost. I plan to read it, only when `mode != 1`, with `UserPrefs.readSerializedObjectWithSuffix`, using the keys "key_m_point_attitude" and "cache_viewpoint_attitude" and the current user's ID as suffix. The existing null check still covers the case where nothing has been stored. Mode 1 probably supplies or manages its history another way, so I leave that path alone. The cast to List<String> assumes the stored object is that type, and I still need to confirm the write side stores it that way.

The second problem is in the loop that looks for the last editable item. It goes backward from `infos.size() - 1` but stops at `i > 0`, so it never checks index 0. If only the first item can be edited, the chosen text is dropped and `refreshList()` never runs. Changing the condition to `i >= 0` fixes this. Tests should cover a list with a single editable item at index 0, and should check that history saved for a user shows up again when the dialog opens in a mode other than 1.